The app's Robolectric tests have each grown their own way of talking to the test backend. ReminderTest extends a separate BangTestBase, keeps its own HttpManager, and builds its own new-user phone number and registration steps. ProfileTestBase posts raw JSON over HttpURLConnection. ListingManageTest carries a private request wrapper and a private toast reader. The copies drift apart, and every new test copies one of them again. I want one common base that all these tests share for making backend requests, creating and logging in a fresh user, and reading the latest toast, so that each test holds only its own scenario.

ReminderTest extends BangTestBase and holds a field HttpManager built on RuntimeEnvironment.getApplication(). Its tenantWithTwoReminders helper makes a phone number from System.nanoTime() with a "135" prefix. It then calls getValiCode and register (passing server.sentCode), logs in through loginAs to get a token, and calls remind for houses 10003 and 10004, with getValiCode, register and remind going through the base's reply helper. The failure test reads toasts through toast(). The same wiring is repeated elsewhere: ListingManageTest has a private call(Request) that waits for success or error, and ProfileTestBase registers users by posting to the backend directly. There is no single place for it.

I'm lifting the generic wait-for-reply helper out of ListingManageTest into AppTestBase as request, taking a BiConsumer of HttpManager and listener. loginAs becomes one call to request. I'm adding newPhone (random, "15" prefix), register (code then register, like the register screen does) and loginAsNewUser, plus a shared toastText that reads R.id.toast_text from ShadowToast's latest toast. ReminderTest then extends AppTestBase, drops its field HttpManager, gets its phone from loginAsNewUser, reads the token from config().getToken(), and sends remind and queryFdHouses through request. The two toast waits switch to toastText. BangTestBase's reply and toast may still be used by other Bang tests, so I need to check those before touching or removing it.

Two edge cases. Because the backend lives for the whole run, phone numbers have to stay distinct: a random nine-digit suffix replaces the timestamp scheme. Register now sends null instead of "" for the two optional arguments, which the backend should accept. Probably worth a look. request returns on error as well as success, so the failure test still sees the toast path.

The tests should still show that deleting one of the two reminders leaves exactly the kept house on the backend, and that the "删除失败！" and "获取房源列表失败！" toasts appear when the backend fails.